The screens' list adapters run on a home-made copy of the adapter-delegates scheme, and the project wants to use hannesdorfmann's AdapterDelegates library instead. SubcategoryAdapter has to build against the library's ListDelegationAdapter and still redraw its rows whenever a new subcategory list arrives.

Today SubcategoryAdapter extends a local, non-generic ListDelegationAdapter. Its items property calls notifyDataSetChanged in its own setter, so setItems only assigns items = categories and the rows refresh. The local class goes away in favour of com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter. That class is generic over the list type, and its setItems is an open method taking a nullable list. From how the other adapters are being ported, I take it that it does not notify on its own. If the old helper stays, it clashes with the inherited setItems, and the rows would go stale anyway.

So I declare the parent as ListDelegationAdapter<List<Any>>, which fits the AdapterDelegate<List<Any>> that CategoryAdapter probably is. I override setItems(List<Any>?), call super and then notifyDataSetChanged. I do not add a differently named method, because callers keep calling setItems. Passing List<Category> still works, since List is covariant. Null is now accepted, and the library probably treats it as an empty list; I should check that. Elsewhere the same port is needed: the import, the generic argument, and any `items[...]` reads that now need `!!`. A test should set a list and check getItemCount and that an observer sees a change notification.